The JSON adapter for Briefly, like its sibling converters, is written against types and methods whose names are unclear (k9.DslJson, m9.m_2, androidx.fragment.app.u_2, reader.p, converters.StringConverters.STRING). This makes the code hard to read and maintain, and hard to tie to the dsl-json library it appears to use. I want the adapter to use the public com.dslplatform.json API directly while keeping its behaviour unchanged. associationId stays required on both read and write, every other field stays nullable, unknown fields are still skipped, and output written by the adapter must still read back.

Today AssociationJsonAdapter implements m9.m_2 and reads through a JsonReader taken from k9. It looks at the current token through the public field reader.last. Each optional string field goes through converters.StringConverters.STRING. A JSON null in associationId is rejected with reader.p(0, message). On the write side, a null associationId throws androidx.fragment.app.u_2 with the message and a 0. None of these names tells a reader what contract is involved. The read method declares ParsingException, which is also a type from that unclear package. The sibling converters for AssociationApply, AccountResult and AssociationLeader have the same problem, so I am moving all of them together onto com.dslplatform.json.

For the interface, I am going to implement JsonWriter.WriteObject and JsonReader.ReadObject directly. The old single interface combined the two roles, and the siblings are making the same split, so this keeps the adapters consistent. The imports become DslJson, JsonReader and JsonWriter from com.dslplatform.json, plus java.io.IOException, because ReadObject.read declares IOException and no narrower parse exception. The token check becomes reader.last(), a method call rather than a field read. The string fields use StringConverter.READER. The required-field error becomes reader.newParseErrorAt(message, 0). The argument order flips here, and I need to get it right: the message comes first and the position second. On write, a null associationId becomes a ConfigurationException that carries only the message. I am choosing that over a parse error because this is a configuration and data contract failure on serialization, and the AccountResult converter uses the same type for its required userId.

The field dispatch stays as it is. The first field gets its own switch that calls getNextToken explicitly. After that, a while loop over ',' switches on the field-name hash returned by a ServiceUtils helper. I am keeping the hash constants exactly as they are, since they are tied to the field names. The helper call changes from readInt to readEnclosedInt, so I have to confirm that ServiceUtils offers that name with the same semantics. It must consume the quoted name and the colon and leave the reader on the value, because the loop relies on that. For the same reason, the default branch still does skip and then continue, which bypasses the trailing getNextToken.

Several edge cases have to survive the move. A top-level JSON null still yields null through wasNull before the '{' check. A null associationId must be rejected the same way whether it arrives as the first field or later in the object. Both code paths carry the check, and I will update both identically so the rule does not depend on field order. On write, associationId stays the first field emitted, because associationIdPrefix is the only prefix without a leading comma. The null check also happens before writeString, so a failure still leaves partial output in the writer. That part is unchanged.

Other files need attention. The sibling converters are moving in the same direction, and the ServiceUtils helper must match the new call. Whatever registers these adapters with DslJson probably has to pass a com.dslplatform.json.DslJson and register the new interfaces. That still needs a look.

Tests should do a round-trip of a Briefly with all fields set and with every optional field null. They should check that a null associationId throws on read both as the first key and as a later key, and that writing with a null associationId throws ConfigurationException. Further cases are that unknown keys are skipped in both positions, that a top-level null returns null, and that input not starting with '{' fails with the "Expecting '{'" error.